Across the MVVM activities, the factory method that builds each view model is named `currentPlayResId`. The name suggests it returns a play resource id, but it actually builds a fresh view model. It should be renamed so readers and subclasses can tell what it does.

In PlayCenterActivity, `createViewModel` returns `currentPlayResId()`, and that method returns `new PlayCenterViewModel(this)`. `subscribeModel` calls it again and assigns the result to `viewModel`. That second call replaces the instance from `createViewModel`, and every later cast and subscription goes to the replacement. The name hides that each call allocates a new object, which is exactly what makes this double call easy to misread. The same misleading name appears in many sibling activities, including RankActivity, AvatarActivity, WebActivity and SplashVideoActivity. Each has the same shape.

I'm renaming rather than changing the double creation, because that behaviour is outside this task. The rename must cover every declaration and call site at once. Because the method is protected, any subclass that overrides it needs a look too. Otherwise an override would silently stop being used. Nothing beyond compilation needs testing, since behaviour stays the same.